The sign-in screen can crash or fail to update when the sign-in info fetch or the sign-in request finishes off the main thread. LiveData may only be set from the main thread. The results, including failures, should reach the UI reliably whichever thread the response arrives on.

In SignedActivityVM, fetchSignInInfo and signIn each build an Rx chain from apiService, apply resultTransformer(), convert it to a Flowable, and in the subscribe callbacks call setValue on pageInfoLiveData or signResultLiveData, with null on error. setValue asserts it is on the main thread. That only holds if resultTransformer() switches to the Android main scheduler. It probably does not, and I still need to check that. If the callback runs on an IO thread, setValue throws.

I am switching both success and error paths to postValue, which is safe from any thread. I prefer this to adding observeOn to each chain because it does not depend on how the transformer handles scheduling. One tradeoff is that postValue merges rapid updates into the latest one, which is fine for one-shot results. A test should check that both LiveData objects receive the value, or null on failure, when the emission happens on a background scheduler.